The list adapter that renders operations is hard to read and maintain. Its getView logic uses vague or misleading local names: es1, titleGroup, titleFooter, nameOp, serialNumber, checkNumber, datecheckIssue, alerm_opitem_runningbyuser, and pos for an action type. It also carries a flag that is set but never used, and casts and string wrapping that add nothing. Please clean this up so each variable says what it holds. What the row shows, the extras passed to other screens, and the delete and edit actions must stay exactly as they are today.

In getView, the adapter builds a title from operation_name, falling back to opitem_name_op, and stores it in es1. It then builds a one-line summary for holder.spans in a variable called titleGroup. That summary joins price, advance ("سلفة"), type, customer, phone, card number, SIM number, issue date and readiness. The names fight the meaning. titleFooter holds the type label ("شريحة" or "برمجة"). nameOp holds the customer name from opitem_name. serialNumber holds opitem_number_sim, and checkNumber holds opitem_number_reg. Anyone reading the string assembly has to map each name back to its key to know what prints where. I will rename them to title, details, typeName, customerName, simNumber, regNumber, dateIssue and runningByUser, so the concatenation reads like the labels it emits. titleGroup is also declared as "" and then reset to "" before use. With the rename, details keeps one declaration and one reset. It is purely cosmetic, and the output string stays byte-for-byte the same.

hideItem is set to "non" at declaration, and again inside a branch on opitem_isSeen being empty. Nothing in getView reads it, so both the variable and that branch can go. Before deleting it I will search the rest of the class to confirm it is never used. It is a local, so it should not be.

In the click handler, ps[0] from the tag split is called pos. That collides mentally with the list position, which is also read in the same block via v.getId() into a final int position. Renaming it to action makes the "del" and "edit" checks self-explanatory. The tag format the handler parses stays the same: type, underscore, id, and for edit a third part. DetailActivity also sets tags in that form.

There are several (String) casts on AppUtils.getUserData(context).get(...). These appear in the print handler and in the delete request values. If getUserData returns a map typed with String values, which the HashMap<String, String> userData parameters elsewhere suggest, the casts are noise and removing them changes nothing. I should confirm the return type first, because an untyped map would make the cast necessary for compilation. The optoyou and opmustyou extras currently pass String.valueOf(totalSum). That wrapper is only redundant if totalSum is already a String. If totalSum were a number, the bare value would go through a different putExtra overload, and a receiver calling getStringExtra would get null. So I need to check the declaration of totalSum, and probably the receiving activity, before dropping the call.

I am keeping the change to naming and dead code only. I will not restructure the detail builder into a helper or a StringBuilder. That would be a reasonable next step, but it would widen the review and risk subtle spacing differences in the Arabic labels, which users see directly. The status icon logic keeps its conditions and only reads runningByUser under the new name. The same spirit applies to the sibling classes: MessageAdapter, ItemsActivity and DetailActivity get matching renames and redundant casts removed. In MessageAdapter, a version check whose two branches build the identical RequestTask collapses into a single construction.

For verification, a test should feed the adapter a map with every key filled and check the exact text set on holder.spans and holder.title. It should also cover the fallback to opitem_name_op when operation_name is empty. Another test should tap the to-you and must-you actions and assert that optoyou and opmustyou arrive as strings holding the same value as before. A last test should confirm that "del_" and "edit_" tags still route to the delete dialog and the edit intent.